The Javadoc comments in SettingsJobTest start with "Job 10", an internal work-item label that tells a reader nothing about the behaviour under test. Other files probably carry the same label. The comments should describe only the behaviour, so the tests read cleanly without that context.

The class Javadoc of SettingsJobTest opens with "Job 10:". It then describes the alert flags per school and the parent's students with route, stops and a link to stop selection. The comment on demoSchoolReadsTheDemoPath opens with "Job 10, demo school:". The job number is planning vocabulary. It does not help someone reading the tests later, and it goes stale once the work item closes. I'm dropping only that prefix and capitalising the word that now starts each sentence, keeping the rest as it is, because the descriptive text already says what is tested.

This is comment-only. Test names, assertions and fixtures such as Fixtures.school("demoschool", "demodata") stay untouched, so behaviour cannot change and no new test is needed. The existing tests should simply still compile and pass. Other test classes probably use similar "Job N" prefixes, so I still need to search for them and clean them up the same way for consistency.